The location permission check in the H5 locate plugin compares the result of checkSelfPermission against a bare 0. That hides its meaning from readers. The comparison should read as "permission granted" in the platform's own terms, with the same runtime behavior, so the code is easier to follow and maintain.

In the branch where h5Activity is non-null, the code asks PermissionCompat.checkSelfPermission for ACCESS_FINE_LOCATION and tests the result with == 0. Zero is Android's granted value, so the logic works, but a reader has to know that. I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import, which I expect the file needs. A wider rewrite, such as a helper method or an enum, would be overkill for one comparison. The constant is the standard platform way to express this.

Nothing in the behavior shifts. Both arms of the if call startLocate(localH5URLCommand), so the result of the comparison does not change what runs either way. I'm keeping that structure as it is, since this change is only about readability. A test is hardly needed. At most, with permission granted and with it denied, startLocate should still be invoked.